Every time the barcode scanner is opened, the app first copies the bundled scanner APK out of its assets and launches the system installer. This happens even when a scanner app is already installed, so users get a needless install prompt on each scan. Opening the scanner should go straight to scanning when a handler for the scan intent exists, and fall back to installing the bundled APK only when none does. The asset copy should also stop leaking file streams when a read or write fails.

Right now `showBarcodeScanner` calls `installBarcodeScanApk(context)` before it does anything else, and only afterwards builds the `com.google.zxing.client.android.SCAN` intent and calls `startActivityForResult` with request code 0. `installBarcodeScanApk` copies `barcode_scaner.apk` from the assets into app storage and fires an `ACTION_VIEW` install intent. The result is that the installer comes up on every scan, whether or not a scanner is already present. The fix is to build the intent first, including the optional `SCAN_MODE` extra, and ask `intent.resolveActivity(context.getPackageManager())` whether anything can handle it. The install runs only when that call returns null. I'm keeping the existing `ActivityNotFoundException` catch as a fallback. I'm not moving the install into that catch only, because the up-front check avoids relying on an exception for the normal path. When nothing resolves, `startActivityForResult` still runs right after the install is launched and will probably throw into that same catch. That flow deserves a look, but I'm not restructuring it here.

The copy itself has a leak. If `is.read` or `os.write` throws, neither stream is closed, and `os.flush()` only happens after `is.close()`. I'll wrap opening, copying and flushing the output in a try/finally that closes `is` and closes `os` when it isn't null. `MODE_WORLD_READABLE` stays as it is. The `@SuppressWarnings("deprecation")` annotation is dropped because the declaration moves outside the try.

Testing needs three cases. When a SCAN handler is installed, no install intent should be fired and the scan should start with request code 0. When there is no handler, the install intent should be fired. A copy that fails partway through should leave both streams closed.